The bodies of `minSourceTimestamp` and `advanceTo` in `CompositeSequenceable` use names that say nothing: `z`, `z2`, `j`, `canAdvanceTimestamp` and `minSourceTimestamp2`. The comments explain the intent, but anyone tracing how sources are advanced round by round has to work out the meaning of each flag and variable themselves. The loop variables, parameter and local flags should carry descriptive names, and behaviour must stay exactly the same.

`minSourceTimestamp` walks `this.sources`, skips any source that reports `Long.MIN_VALUE`, takes the minimum of the rest, and returns `Long.MIN_VALUE` if nothing contributed. `advanceTo` runs rounds. Each round it reads the current minimum and stops if that is `Long.MIN_VALUE`. It then calls `advanceTo` on every source whose minimum equals it, ORs those results into a per-round flag, folds that into an overall flag, and stops when a round advanced nothing. The logic is fine. The difficulty is the names. `z` and `z2` hide which flag is per-round and which is cumulative. `j` hides that it is the target timestamp. In the first loop, the variable `canAdvanceTimestamp` is really just a source.

My plan is to rename only. The first loop variable becomes `source` and its local becomes `sourceTimestamp`. The parameter becomes `timestamp`. The flags become `roundAdvanced` and `advanced`. The second loop already uses `source`, so the two loops will read consistently. I'm not restructuring anything, for example folding the round logic into streams or caching the minimum, because that would risk changing semantics. The termination caveat in the comment depends on the exact loop shape.

Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. Existing tests should pass unchanged. If I add any, they should pin down three things: a composite whose sources are all at `Long.MIN_VALUE` returns `Long.MIN_VALUE` and `advanceTo` returns false, mixed sources such as 7, MIN_VALUE and 3 give 3, and `advanceTo` returns true if any round advanced even when a later round does not.